When a profile's proxies list has its items at column 0 ("- name: ..." with no indentation), the installer stops reading the list at the first item. Those proxies are then left without the client-fingerprint it normally adds. Column-0 list items are valid YAML and should be handled like indented ones. A one-line flow item at the end of the list should also get the fingerprint.

The scan over the proxies section treats any non-blank line at indent 0 as the end of the section. That catches "proxy-groups:" and column-0 comments, but it also catches "- name: block" when the list is written flush left. So no item in such a file is ever processed. I'll still end the section at column 0, except when the trimmed line starts with "- ". That keeps the existing exits for keys and comments and lets flush-left items through. Item blocks already end at the next non-blank line with indent at or below the item's own, so a block still stops at the next sibling or key.

There is a second problem. The block-end loop can pull trailing blank lines into an item, so the edit would land after them. I'll trim blank lines back from blockEnd but keep at least the item's first line. The test should cover column-0 block and flow items, with the flow item as the file's last line, and should check the exact output text.